Sprites cannot be drawn when one is blinking or talking, or when its image is one of those not loaded at startup, such as image 24. The canvas should draw these sprites normally, so that scenes using them can be shown at all.

When the images load, only indices 0..23, 52..60 and a few others are read in. drawSprites() takes the sprite's image index from state[si + 20] and draws images[n] without checking it. A sprite using image 24 therefore reaches a null image. The blink and mouth part tables, sizes and sizes2, are empty arrays, so a sprite that blinks or talks probably indexes past their end. I'll size both tables for the 62 images, left at zero because the placeholder art puts every part at the sprite's top left corner. In drawSprites() I'll load images[n] when it is still null and keep it. Preloading 24..35 is the other option, but the load step deliberately keeps startup light. Unlike drawAnimFrame(), which reloads on every draw, the null check means each sprite image loads only once. The comment on the preload block needs to say so.

The test resets the canvas and runs a script. Sprite 0 is set up to blink and talk. Sprite 1 is id 150 on image 24 and scrolls in. I call drawSprites() over several frames so that the animation advances. It pins that none of this throws, and it resets the state again afterwards so that nothing leaks into other tests.